The app's screen-driving test harness cannot yet carry the post screens (circle feeds, post details, comments, menus and confirmations) from the program's start. Tapping a row of text often misses: a scroll the app started never finishes, so the scrolling list takes the touch meant for the row. This happens worst in the second test on a thread, because the animation timing left over from the test before puts new scrolls in the future. There is also no way to tap inside a popup menu or an alert dialog, or to press back and get the result a screen hands back. Tests need all of these to act as a user does.

The driver already starts the program, keeps a stack of activity controllers with the open screen in `current`, and can idle the looper, tap views and describe the screen. It never draws a frame. On a device, `HorizontalScrollView.smoothScrollTo` only advances its `OverScroller` from `computeScroll`, which runs during a draw. Here such a scroll stays unfinished for good, and a scroll view whose scroller is still running intercepts the next touch instead of passing it to the child. That explains why taps on feed rows go nowhere.

A second cause sits in `AnimationUtils`. It keeps its last reading of the clock in a static `ThreadLocal`, `sAnimationState`. Each test restarts the system clock, but the thread-local survives from the previous test on the same thread. Animations and scrolls then start at a time later than now and never end. The simplest fix is to drop that thread-local during setup, next to the ANDROID_ID setup, so it is read fresh from the new clock. I reach it with `ReflectionHelpers.getStaticField`, because nothing public resets it.

To settle the screen I want a frame step. It idles about 300 ms, then advances `ShadowSystemClock` by 300 ms without running the looper, then draws the decor view into a bitmap canvas when it has a size. Advancing the clock without the looper matters: a layout pass run by the looper could restart a list's scroll just before the draw. Tapping text then goes through a loop of at most 10 frames. Each pass finds the visible view whose text equals the string exactly and checks every ancestor. An `AbsListView` whose `mTouchMode` is not -1 is still flinging, and a `ScrollView` or `HorizontalScrollView` with an unfinished `mScroller` is still scrolling. If the loop runs out and the text is still busy, I tap anyway rather than fail, because only a touch stops some of these scrolls. If the text is missing altogether, the assertion names the screen. The text search skips views that are not `VISIBLE`, so a hidden copy of the same text is never chosen.

Popups and dialogs live in other windows, so the open screen's decor view cannot reach them. I take the latest `PopupWindow` from the application shadow (only if it is still showing) and the latest dialog from `ShadowDialog`. In either root I resolve the name as an id first and fall back to text. Then I dispatch a down and an up at the view's centre, so the view's own listeners run. A view with no size gets `performClick` instead, because there is no point to touch.

For back, I call `onBackPressed`. If the activity finishes, I pop its controller and take it through pause, stop and destroy. Then I make the screen below current and hand it the result code and intent through `receiveResult`. When the screen was started with plain `startActivity`, `receiveResult` probably throws because there is no matching request, and I treat that as "no result". `showOnTop` and an idle finish the return.

Some app code changes alongside this, for example the new comment's id and the notice receipt tabs in `NewsDetailActivity`, so the post tests can pass. The feed and detail tests should pin down several things. Rows tap correctly after refresh and "load more". A popup's "yes" deletes a comment. Dialog buttons act. Back returns to the right screen with its result. And a test's scrolls finish even when an earlier test ran on the same thread.